The fund conversion page calls its form's shared steps by its own names, such as ending the wait, handing an answer to the UI thread, showing the title and showing a dialog. The shared form base does not provide those names, so the page cannot reach that behaviour. It should work through the common form steps.

The page extends FormPageLayout. The base class offers the steps under its own names: cancelWaiting, postLinkRequest (which hands the answer on to onLinkResult), a three-string showMessage and showDialog. The page's own code probably still uses finishLoad, onPacketDone, setTitleText and showNotice, which nothing defines. Other FormPageLayout pages are getting the same kind of bridge under their own names. I'd rather add thin public forwarders at the end of the class than rename every call site in this large page. Forwarders keep the existing call sites readable and leave the shared base untouched.

Each forwarder only delegates, with matching parameters. I still need to check that none of these names already exists in FormPageLayout or in the ActionListener contract with another meaning, since a silent override there would change behaviour. A test should confirm that each name reaches its base step with the arguments unchanged. For example, onPacketDone should end in onLinkResult on the UI thread, and showNotice should pass code, title, message and style straight through.